ConfigManager keeps its own copy of the server configuration next to the one saved in AppSettings, yet the screens only read from AppSettings. The manager should simply persist what the server sends, so there is one place that holds the configuration and no stale duplicate.

Right now setConfig assigns the incoming ConfigInfo to a private config field and then passes it to AppSettings.getInstance().saveConfig. The class comment says the screens read the service phone, image domain and share texts from AppSettings, and nothing in this class ever reads the field back. So the field is dead state. Worse, it could drift from what AppSettings holds if settings are reloaded or changed some other way. I'd rather drop it than add a getter, because a getter would create a second source of truth that callers might start depending on.

I'll remove the field and its assignment and reword the comment so it no longer says the manager "keeps" anything. The singleton and the saveConfig delegation stay as they are. Some code elsewhere may still refer to the old field, for example through reflection or a leftover accessor, so I still need to search the project for that. A test should check that after setConfig, AppSettings returns the same configuration values.